The activity detail screen's code is hard to read because several names say something other than what the code does. The helper that reports to the server on model load (type 3 only) and again before the share dialog opens is named as if it toggled a "collected" or favourite state. The publish payload object and the scroll view's layout params also have opaque or wrong names. I want these renamed to match their real purpose so the next reader isn't misled. Behaviour must stay exactly the same: same server actions, same payload keys, same layout margin.

Right now `setCollected(boolean collected)` calls `ApiRequests.handle(activityModel.id, collected ? 2 : 1, ...)` and ignores both callbacks. It is called with false when the model loads and `activityType == 3`, and with true at the top of `showShareDialog`, before the `ShareDialog` is built, whether or not anything gets shared. Nothing in this file stores or shows a collected or favourite state. A reader who sees `setCollected(true)` in the share path will reasonably think sharing also bookmarks the activity. That is the confusion I want gone.

I'll rename it `recordVisit(boolean shared)`. The parameter then reads naturally at both call sites: false on load, true on the share path. The mapping stays true to 2 and false to 1. The method is private and has only these two callers, so nothing outside the class needs touching. I thought about replacing the boolean with named int constants for actions 1 and 2, since that would remove the ternary. But I'd have to name what the server means by each action, and I'd rather check the server side than invent labels. A boolean named for the one thing the caller knows, whether this is the share path, is honest and keeps the change small. The existing comment "true sends 2 and false sends 1" stays accurate.

In `publishActivity` the `JSONObject` is called `jj`, which tells nothing. I'll call it `params`, since it becomes the string body passed to `ApiRequests.editActivity`. Every `put` keeps the same key and value. That includes `id` as 0, the three sponsor fields that are only written when `activityModel.oranizer` is non-null, and `activitydetail` as a Gson-serialised string rather than a nested array. The JSONException handling and the success check on the returned id don't change. I'm leaving the misspelled field `oranizer` alone. It belongs to the model, and renaming it could affect how the model is deserialised, so it needs its own look.

In the type-2 layout branch the local is `linearParams`, but it is cast to `FrameLayout.LayoutParams`. The name suggests a LinearLayout parent, which is the wrong thing to believe given the comment warning that any non-FrameLayout parent throws ClassCastException. I'll rename it `layoutParams` and leave the cast, the 55dp bottom margin and the `setLayoutParams` call as they are.

This is part of a wider naming pass. The sibling activities get the same treatment, with magic render-mode, window-flag and repeat-count numbers swapped for their framework constants and misleading locals renamed. Within this file the only edits are the method rename, its two call sites and the two locals. I should also search for any leftover reference to `setCollected`, for example in comments, so the old idea doesn't linger.

Since behaviour must not change, a test should pin what goes over the wire. For a type-3 model, loading triggers exactly one `handle` call with action 1. Opening the share dialog triggers one call with action 2 before the dialog shows. A type-2 model triggers no handle call on load. For publishing, the serialised payload should hold the same keys and values as before: id 0, and `activitydetail` as a string field. Sponsor fields should appear only when the organiser is present. The type-2 scroll view should end up with a 55dp bottom margin.